The code that builds the encrypted zz block for a sale request chains throwaway strings with unclear names (xzz1, xzz2, xzz4, xzz5, xzz6, xzz). There is no xzz3, which makes readers wonder whether a field was dropped. The assembly should read as one clearly named block that grows step by step. The text that is produced and sent, and so the request on the wire, must stay exactly the same.

Right now the sale request joins the inner fields a through k into a chain of locals. The chain opens `<zz>` with merchant name and standId, then adds date and fo39TAG, then an empty e and f as True, then autoh and trxno, then j as true and invno, and closes with `</zz>`. The last local, xzz, goes to MessageUtil.encrypt and into b.c. The missing xzz3 is only a naming gap, since xzz4 builds straight on xzz2. Nothing is lost, but it looks like something is. I'll turn the chain into a single variable, zz, named after the tag it builds, and add to it in the same order with the same literals. That includes the capitalised True in f and the lowercase true in j. The empty e tag keeps its comment.

I could use a StringBuilder, but the summary request is getting the same cleanup with reassigned Strings (mt3, mt1, mt2), so I'll match that style. The only other place that changes is the encrypt call, which now takes zz. A test should build a sale request with fixed merchant name, standId, date, fo39TAG, autoh, trxno and invno. It should then check that the plaintext passed to encrypt is byte-for-byte what the old chain produced, with the tags in a-to-k order.